The bottom and adjust bars talk to the shared resource library through single-letter names. The item-click callback is `b.c(...)`, the layout's listener field is `g`, and the image adapter is `resource.c.a` with methods `c()` and `e(w, h)`. Nobody reading AdjustModeBar can tell what these calls do without opening the library. I want the bar written against the library's descriptive API, with readable names for the click listener, disposing an adapter and setting image size. Behaviour must stay exactly as it is. The change should also line up with the other bars that use the same library.

AdjustModeBar wires itself to ResImageLayout. It finds the layout by `R.id.bottomImageLayout` and assigns an inner handler to the layout's public field `g`. That handler calls the empty `clearSelection()` and then forwards to the bar's own `itemClickListener`, but only if one is set. `show()` does several things: it calls `c()` on any existing adapter and nulls it, builds a new AdjustModeAdapter, calls `e(40, 40)`, resets the selection to index 0, attaches the adapter and makes the bar visible. `clearAdapter()` just calls `c()`. The code works. The problem is that none of it says what it means. `c()` is a teardown of the adapter, `e` sets the image size, and `b` is the click-listener interface, whose one method is also called `c`.

The library is gaining descriptive names: an `OnItemClickListener` interface with `onItemClick`, a public `itemClickListener` field on ResImageLayout, and a `ResImageAdapter` type with `dispose()` and `setImageSize()`. I'll switch this class over to those names rather than wrap the old ones in local helpers or comments. Wrappers would leave two vocabularies in play. The old names also have to go everywhere at once, because anything still implementing `b` or writing `g` won't compile once the library changes. That means the other bars change in step too: both BottomBar classes, and EditBarView, which registers through `setOnItemClickListener` instead of the field. The public `setItemClickListener` signature here changes type as well, so every caller that passes a listener into AdjustModeBar probably needs updating, and I still need to check those.

Nothing about ordering should move. Disposal still happens before the new adapter is built. The size stays 40 by 40. The selection is still set to 0 before `setAdapter`. The null check before forwarding stays. A test should pin these down. After two `show()` calls, the first adapter should have been disposed and only the second should be attached. A click with no outer listener should do nothing. A click with a listener set should forward the same view, position and text unchanged.